The doc comments on the FactoryLambda leftover class still cite internal work history, such as "decision 12", "Session 9 moved…" and "moved session 12". Readers outside that process can't follow these references. The comments should say only what each case is and why it is not built.

The class comment on FactoryLambdaUnbuilt says its cases were "moved here unchanged" under "decision 12". It then says "Session 9 moved cases 2, 5, 7, 8 and 16 here". The case13 Javadoc says it was "moved session 12". None of these session or decision labels is defined anywhere a reader can look, and they describe how the file came to be rather than what it holds. The facts that matter are already in the same sentences: no tree line builds these cases, and their targets or members are not declared or do not compile yet. I keep those facts and drop only the history labels. For example, cases 2, 5, 7, 8 and 16 "stand here as well".

The sibling leftover classes for CallbackRouter, FragmentActionCallable, SecondaryFragmentActionCallable and both LambdaDispatchers carry the same kind of session notes. I am rewording them in the same way so the files read alike. Where a note says a case "went back in session N", it should now say the case stands in the main dispatcher. The edits touch comments only, so no code or behaviour changes. A grep for "session" and "decision" across these files afterward should find nothing left.